Two local names in the Sim42 applet are hard to read. The parsed background colour is held in a variable called `bkgrND`, and the argument to `Brightness` is called `res` even though the method's comment says it takes a refractive index. Rename both so they say what the values are, and leave behaviour unchanged.

In the applet's setup, the "background" parameter is parsed with `zUtil.parseHTMLColor`. If that returns a colour, it becomes the applet background, and `m_stringColor` is set to the inverse of each RGB component. The local holding the colour is `bkgrND`, and it is unclear what the "ND" part means. `Brightness` maps a refractive index linearly from the range `minN` to `maxN` onto `minBrightness` to `maxBrightness`, but its parameter is `res`, which hides that link. I'll rename them `bkgrColor` and `n`, since `n` is the usual symbol for a refractive index and it sits naturally beside `minN` and `maxN`.

Both are local names: one is a variable inside a method body and the other is a parameter of a private static method. Callers pass the argument by position, so no call sites need to change. The arithmetic, the null check and the colour inversion all stay as they are. Compiling is enough to confirm the change; if rendering tests exist, they should give identical output for the background and the index-to-colour mapping.